Two problems in the message content provider. The query method crashes with a NullPointerException when its cursor ends up null, because the log line dereferences it. Separately, the unidentified-driver elapsed-seconds total counts everything after the given timestamp. It should total only the events on that calendar day.

In query, the log statement before the return calls queryCursor.hashCode() unconditionally. The exception handler above it only prints the stack trace, so queryCursor can still be null when logging runs. In that case the log line throws instead of letting the null cursor be returned. I'll make the log print "null" when the cursor is null and the hash code otherwise, and leave the return as it is.

The elapsed-seconds query sums ElapsedSeconds WHERE UTCDateTime > pUTCDateTime. That returns everything after the instant, across later days too, instead of the day's total. I'll compare substr(UTCDateTime, 1, 10) to the first 10 characters of pUTCDateTime. This assumes both use a yyyy-MM-dd prefix, which I should check against how rows are written. pUTCDateTime.substring(0, 10) will throw if the argument is shorter than 10 characters or null, so callers need a look. Tests should check that same-day rows are summed, that rows from other days are excluded, and that query logs without throwing when the cursor is null.